The backup agent encodes and decodes the onboarding-completed flags through a charset reference, `lrf.a`. That name is opaque, so a reader cannot tell which encoding backup and restore actually use without digging into another class. Make the text encoding explicit and readable as UTF-8, and drop the dependency on that helper from this class. Restored values must still parse the same way, and the backup stream must stay byte-compatible with existing backups.

Today the agent reads restore data by pulling `getDataSize()` bytes from the input, building a String with the charset `lrf.a`, and passing it to `Boolean.parseBoolean`. On backup it writes `"true".getBytes(lrf.a)` under `ONBOARDING_COMPLETED_KEY`, and under `ONBOARDING_V2_COMPLETED_KEY` when the v2 flag read through `lpl.F(new bhv(...))` is set. All three sites go through `lrf.a`. The name says nothing about which charset it is, so the wire format of the backup is hidden behind an unclear indirection.

I'll point these sites at Kotlin's `Charsets.UTF_8` and remove the `lrf` import. The other code here already leans on Kotlin runtime types, so `kotlin.text.Charsets` adds no new dependency. `java.nio.charset.StandardCharsets.UTF_8` would also work. Using the Kotlin constant probably keeps things consistent with how the rest of the project names charsets, though that is worth a quick check. The main edge case is compatibility. If `lrf.a` is anything other than UTF-8, older backups could decode differently, so I need to confirm what `lrf.a` resolves to before relying on this. For the ASCII payload "true", every ASCII-compatible charset gives the same bytes anyway. `lrf` may still be used elsewhere, so I'll only drop the import here and not touch that class.

A test should cover both directions. Backing up with the flags set should write exactly the four bytes of "true" under each key. Restoring those bytes should yield true, and restoring a payload such as "false", or an empty one, should yield false.